The detail screens' navigator method `hideComposer` is misnamed. Every implementation only hides the comments' loading indicator and leaves the composer alone. Readers of the base activity's comment and reply handlers are misled about what happens after a click. The name should say what the method actually does.

In the base detail activity, `onCommentClick` and `onCommentLikeClick` both end by calling `hideComposer()`. The doc comment on `onCommentClick` even says it hides the composer. The implementations do something else. The file screen hides `loadingCommentView`, the thought screen hides `progressBar`, and the multiple-content screen hides `commentsLoadingProgress`. Their own comments describe this as hiding the comments' loading view, and each `showComments` override calls the same method once comments arrive. The behaviour is right and the name is wrong.

I could add a new method and keep `hideComposer` as a deprecated alias. Since this is an internal navigator interface, a straight rename to `hideCommentsLoading` is cleaner. It has to happen together in `BaseFeedDetailNavigator`, in every activity override, in every call site, and in the `onCommentClick` doc comment. The compiler will flag any override I miss. Other implementers or view-model callers of the navigator probably exist and still need a look. Behaviour should not change, so the useful check is that the loading indicator still disappears after a reply, a like, or the first comments load.